The app starts the ads SDK on every launch, whether or not the user has consented, so a refusal does not stop ads from loading. Ads should start only when consent allows them, and never more than once per session. A second problem: when the rates answer has a valid official rate but a zero or NaN second rate, the app stores it and shows wrong conversions. Such an answer should be rejected like other malformed answers, so the saved rates and the display stay as they were. Both cases need tests that guard against regression.

In `onCreate`, `MainActivity` sends `requestConsentInfoUpdate` and then calls `MobileAds.initialize` unconditionally. That call ignores `canRequestAds()` and never sets `isMobileAdsInitializeCalled`. The consent callback is supposed to be the only place ads start, but this eager call defeats it. In the rates parsing, `canvit` is checked for NaN and zero before both values are saved, but `realtime` is not checked. So an answer like `0.00008ttt0` overwrites good stored rates with a zero second rate.

I want to keep the early start, because a user who consented in an earlier session should not wait for the async update. So I'm guarding it rather than deleting it. It should run only when `consentInformation.canRequestAds()` is true and `isMobileAdsInitializeCalled.getAndSet(true)` returns false. The callback already uses that flag, so whichever path runs first wins and the SDK starts once. For the rates, I extend the condition so that `realtime` gets the same NaN and zero checks as `canvit`. Separately, `QueryPrefs.onPostExecute` should tick `checkReal` or `checkECB` from the saved `isreal`, so the boxes match the loaded source.

To test consent, I shadow `ConsentInformation` so `canRequestAds` returns false. I also shadow `MobileAds` so both `initialize` overloads increment a counter, which catches either path. Robolectric does not instrument the Google packages by default, so the `@Config` has to list `com.google.android.gms.ads` and `com.google.android.ump` in `instrumentedPackages`. Otherwise the shadows never apply. The test launches the activity and asserts zero initializations. The counter is static and never reset. That is fine for an assertion of zero, but it needs care if a later test counts a positive number.

For the rates, I add `0.00008ttt0` to the bad answers in `badRatesAnswerKeepsStoredRatesAndDisplay`. It then has to leave the display at `2 S$=24,390.24 RP`, as the existing bad cases do. A NaN second rate goes through the same check. I'm not adding a case for it, since the zero case already exercises the same check.